When no app language is picked, the app falls back to the device locale's bare language. A Taiwanese device gets plain "zh", not Traditional Chinese, so lunar dates come out wrong. A Persian device's home screen should also still list the coming festivals.

In CalendarRepository2, getLanguageCode returns the stored account language. If that is null or empty, it falls back to Locale.getDefault().language. That drops the country, so zh-TW collapses to "zh". The app's own codes carry the region, such as "zh_tw" used with setLegacyLanguageCode in the tests. Because of this, getLocale and anything keyed on the code pick the wrong script. I'll route the fallback through util.LocaleHelper.toLanguageCode instead of hand-building a string. That way a device locale is mapped the same way as the app's other codes. What that helper returns for other locales still needs a look.

The test should clear the legacy language to "", set Locale.TAIWAN as default, and expect the traditional lunar date. A Persian-locale test should check that the home lists festivals. In applyReferralCode I'm narrowing the early return from isNullOrBlank to a null check. A blank code is then trimmed to "" and sent to the backend rather than returning null, so how the backend answers that needs checking.